When the Unity activity is recreated, the ads manager keeps putting the banner into the old activity, so the banner never shows in the activity the user is looking at. A banner should appear in whichever activity requested it most recently, and the stale activity should be left without one.

AdsManager is a singleton obtained through getInstance(activity). It probably captures the first activity it is handed and keeps using it for the banner container. When UnityPlayerActivity is destroyed and recreated, showBanner is called with the new activity, but the banner_container view is still added to the old one. The existing removal test already checks that the container disappears from the activity after removeBanner. EventManager has a similar weakness: once its weak reference to the activity is cleared, it should switch to the next activity it is given instead of staying stuck.

I want getInstance to update the activity that AdsManager holds each time it is called, rather than building a second instance. Then showBanner uses the current activity. For the test, I build a second activity with Robolectric, show DefaultBanner through it, idle, and assert that the container is present in the recreated activity and absent from the original one.